The article search screen's item-click handler, along with code in several nearby classes, carries redundant casts that the compiler and lint already flag. These include a cast of the list's adapter to the generic Adapter type, which also forces an otherwise unused import. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In the onItemClick handler, the code takes adapter.getAdapter(), casts the result to android.widget.Adapter, calls getItem(position), and casts that to Article before handing it to GlobalVariables.setSelectedArticle. The AdapterView parameter's getAdapter() already returns an Adapter subtype, so the inner cast does nothing. It is also the only reason the Adapter import exists. I drop that cast and the import. I keep the Article cast, because getItem returns Object and the cast is still needed there.

Across the project the same cleanup applies wherever a cast repeats a type the expression already has. That covers typed list get() calls, View casts on findViewById, Animation casts on AnimationUtils.loadAnimation, and a long cast on a value passed to a long parameter. None of these removals should change runtime behaviour, because each cast was a no-op. A compile with no new warnings, and the article detail screen still opening with the tapped article, is enough to check it.